Tapping a health-article page in the news pager either crashes or opens a half-empty detail screen. The crash happens when the page has no article behind it, because articles have not loaded yet or there are fewer articles than pages. When an article does open, the screen gets only its link, with no title, content or image. Tapping a page without an article should do nothing, and a real article should open with all its details, as articles opened elsewhere in the app do.

Today onClick builds the intent from host.c() and reads healthArticles.get(position) with no guard. The existing comment already warns that this throws IndexOutOfBoundsException when the list is shorter than the position. The pager can show pages before the articles arrive, or more pages than there are articles, so a tap there crashes. The intent also carries only "url". The article click listener fills "url", "title", "content" and "img", so the detail screen probably expects all four. I'll return early when position >= healthArticles.size(), so an unbacked page opens nothing.

I'll fetch the Summary once and map its fields. Summary's own doc says remark is the page URL, code is the title and name is the image URL. Summary has no body text, so "content" gets the title too. That is the closest field available. I'll also switch from c() to getActivity(), which is clearer, assuming host is a Fragment. The ActivityStarter instanceof check stays as it is. A test should cover a tap at a position equal to or beyond the list size, which must not crash and must start nothing. A second case should tap a bound page and check that the started intent carries the four extras with the right Summary fields.